The country-code picker reads its codes from the bundled asset file but never closes the stream it opens, so every time the list is loaded a file handle is left open. The asset reader should always be released once reading finishes, whether or not an error occurs.

Right now readCountryCodes opens country_code.json through getAssets().open, wraps it in an InputStreamReader declared inside the try block, and hands it to JsonParser. Nothing ever closes it. On success the reader simply goes out of scope. If an IOException is thrown it is caught and printed, and the method still returns whatever items it has built up to that point. Either way the underlying asset stream stays open until the garbage collector gets to it, which can trip strict-mode leak checks and wastes a descriptor each time the screen loads.

I'll move the reader's declaration above the try block, initialised to null, and close it in a finally block. The null check covers the case where the asset open itself fails. A failure from close is caught and printed, matching the existing catch, so cleanup never changes the return value. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the choice that works regardless. Any test should confirm that the returned map is the same as before and that the stream has been closed afterwards.